Payment options sometimes show the generic "Credit card" label when the card is actually a Visa, Mastercard, American Express or Discover. This happens when the backend sends the card code in lowercase (for example "visa" or "mc"). Those cards should be recognised and labelled with their brand so users see which card they are paying with.

In PaymentOptionDetails, a `when` on `cardType` maps brand codes to `CardType`. Matching is case-sensitive, as the comment above it says. Only the exact spellings listed are recognised, such as "MC", "VISA", "AE" and "DISC". The list mixes cases already ("mastercard", "ax", "ds", "discover"), so the codes we receive clearly vary. A lowercase form that isn't listed, like "visa", "mc", "ae" or "disc", falls to `CardType.UNKNOWN` and gets the generic label.

I could normalise `cardType` with `lowercase()` before matching. That would change how every branch behaves, though, and the comment explicitly documents case-sensitive matching. So I'll keep the matching as it is and add the missing lowercase forms as extra alternatives on the existing branches for Mastercard, American Express, Discover and Visa. "JCB" and "DINE" stay as they are. A test should confirm that "mc", "ae", "disc" and "visa" each map to their brand, that the existing codes still map the same way, and that an unlisted code still gives `UNKNOWN`.